When the language file is loaded, an entry whose text lacks a closing quote, such as 0;3;"Abrir, is accepted and stored with its last real character cut off. The loader should refuse such a line with the existing missing-second-quote error, so broken translation files are caught instead of silently giving truncated texts.

Right now the loader in Idioma finds the first double quote in the text after the separator and then assumes the last character of the trimmed text is the closing quote. It only returns error 5 when that last position comes before the opening one. So a line like 0;3;"Abrir passes, and substring(id1, id2) drops the final "r" without any complaint. The cause is that the closing quote is never actually checked.

The simplest fix keeps the same layout rule, where the last character is the closing quote, and adds a check that sms.charAt(id2) really is a double quote. I do that rather than searching for a second quote with indexOf, because that would change how texts that contain inner quotes are read. An empty text ("") still works, since id2 equals id1 there. The comment should now say the quote must be there. A test should load a line with no closing quote and expect 5, and check that a well-formed line still stores Abrir.